The request interceptor struggles with two kinds of traffic. When the server answers with something that is not JSON, such as an HTML "busy" page, the caller should get that page back untouched and the call should not fail. When a multipart upload (for example feedback with a text part) hits the timestamp error and is retried, the retry should still be multipart and not turn into a plain form. Both paths need test coverage.

The interceptor reads each response to look for the timestamp error code, 100010104, whose data field carries the server time. When it finds that code, it corrects its clock and resends the request with a new signature. The existing tests cover this with FormBody posts. My guess is that it assumes every body is JSON, and that on a retry it rebuilds the body as a form. If so, an HTML page would break the parse, and a multipart upload would come back as url-encoded fields. That would quietly break uploads once a device's clock drifts. I still need to check the interceptor code to confirm both guesses before I change anything.

The fix should follow the content. A response that is not JSON gets handed on with its body still readable, so the caller sees the same bytes. A retry keeps the kind of body the original had. A multipart request needs its parts kept, with only the timestamp and signature redone. Forcing everything through the form path would be simpler, but it loses the multipart boundary and any file parts.

In this test class I want one test that covers both. First, a text/html response for /v1/x must come through with body "<html>busy</html>". Then, on the same server, a multipart POST with "timestamp" and "content" fields gets the timestamp-error JSON followed by a success JSON. The caller must see the success body, and the third recorded request, the retry, must have a Content-Type that starts with "multipart/form-data". That means draining the HTML request and the first upload attempt before checking the retry.